The camera-permission test in CameraPreviewTest stops once a refused camera permission leads to the app settings page. It never checks that the camera stays unusable afterward. Pressing the shutter in that state must not take a photo, must not open a check-photo screen, and must not save an image. That outcome needs to be pinned down so a regression cannot slip by.

Right now refusedCameraAsksAgainThenLeadsToTheAppSettingsPage denies CAMERA and toggles the rationale flag. It confirms the dialog twice and asserts only that the resulting activity describes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing checks what the camera screen does with no camera behind it. The host camera shadow now throws from open when CAMERA isn't granted, the way the framework does when the camera service refuses. That makes the check realistic: the preview should never have a camera, so the shutter has nothing to capture.

I'll extend the existing test rather than write a new one, because the denied state is already set up there. I'll rename the test so it states the extra promise. After the settings step I run the shutter view on `after`. Its id is "zp", which is an unclear name but is the one the other camera tests probably use. Then I assert two things: CameraCaptureTest.shownDrawable(after) is null, meaning no check-photo screen, and AppRunner.writtenImages() is empty. For that I need an import of assertNull. One thing still needs a look: whether the shutter tap can crash on a null camera instead of being ignored.